In ValueRangeRec, several setters ignore the value they are given. setAutoMin, setAutoMax, setAutoMajor and setAutoMinor always store false, and setLogScaleUsed always stores true. Their javadoc even says the argument is ignored. So a caller cannot turn automatic axis bounds or tick units back on, and cannot turn the logarithmic scale off. Whatever a chart's value axis record asks for is lost. Each of these setters should store the flag it receives, and its documentation should describe it as an ordinary setter.

Right now the five setters on ValueRangeRec write constants. setAutoMin, setAutoMax, setAutoMajor and setAutoMinor each assign false to their field no matter what the isAutoMin, isAutoMax, isAutoMajor or isAutoMinor parameter holds. setLogScaleUsed assigns true to isLog the same way. The Korean javadoc states this outright ("인자와 관계없이 … false로 설정한다"). The matching getters, such as the one returning this.isAutoMajor, report whatever the setter stored. So once a setter runs, the getters can only ever give back the hard-coded value, and anything reading or writing these flags gets a distorted value range.

The fix is to have each setter assign its parameter and to rewrite the javadoc to match. I don't want to keep the constant behaviour behind a separate flag or a second method. These are plain boolean setters and nothing about them points to a reason to force the value. I can't be sure, though, why the constants were there in the first place. Some caller may have relied on log scale being forced on or the auto flags being forced off. Before changing this I need to look at the callers of these setters, especially wherever the record is populated while parsing or building a chart, to confirm they pass the intended values and don't expect the override.

Tests should check that each flag round-trips through its setter and getter for both true and false. The important cases are the ones that used to fail: setting any of the auto flags to true, and setting log scale to false. If this record is serialized, I should also check that the written bits now follow the stored flags.